In the armor and item tick handlers, the wearer's position is read into locals named i, j and k. That hides that these are the x, y and z coordinates and makes the handlers harder to read and maintain. Please name them after their axes, consistently across the mod's item classes.

Each onArmorTick in this armor item reads the player's position three times, through func_226277_ct_, func_226278_cu_ and func_226281_cx_, into doubles called i, j and k. The names are unclear. Nothing in these handlers seems to use them; the procedure only gets the player under the "entity" key in the dependency map. Still, anyone who later passes position into a procedure would have to guess which letter is which axis. Renaming them to x, y and z matches the order they are read in and says what they hold.

I am keeping the locals rather than deleting them. The same pattern appears in the Dyna, Orb, ZettRiser and other item classes, and a plain rename keeps them uniform and easy to extend. The rename has to be applied in both armor tick overrides here and in those sibling files, so no handler keeps the old names. Behaviour does not change, so a test only needs to confirm that everything compiles and the buff procedures still receive "entity".